The smart-contract list works, but its naming is misleading. The per-row open/closed state is called "frozen" and read as "expired". The frozen and minted amounts sit in fields named `minted` and `available`, so the adapter appears to put minted into the frozen label. I want names that say what they hold, with the screen behaving exactly as it does now, so the next change isn't built on a misreading.

Today `FrozenMintingContract` keeps a mutable boolean `frozen` that is exposed through `getExpired()`. The adapter reads it as `it.expired` to show `ll_additional_info_smart_contract` and rotate the arrow by 180. `ToggleItemsAction` flips that flag for the clicked row and clears it on the others. In `MintingSmartContract` the first amount is named `minted` and the second `available`. The adapter shows the first in the frozen label and the second in the minted label, and a comment has to justify that. Nothing is wrong at runtime; only the names are.

I'll rename by position rather than move data. The first constructor amount becomes `frozen` and the second becomes `minted`, so callers that pass values in order should still land in the same labels. The boolean has to change too, or it would hide the parent's new double `frozen`. So it becomes `expanded` with `isExpanded()`, which Kotlin reads as `isExpanded`. The `equals` method, the copy constructor and `ToggleItemsAction` follow the renames. The toggle's holder field stops sharing a name with the loop's `item`. Tests should check the label values, that the panel and arrow follow the flag, that only one row stays expanded, and that `equals` still ignores the flag.